Several shared static fields in the game state have opaque names, such as `aaData`, `dNIndex` and `bIndices`, which hide what they hold. Readers of the renderer, painter and controller have to guess their meaning. They should get descriptive names, with behaviour left exactly as it is.

The renderer builds the scrolling message at y 208 from three stat bytes in `aaData`. It reads them at `3 * gridCounts[0] + i` for i from 0 to 2 and adds 256 when a byte is negative, so the signed byte shows as unsigned. The field is declared in GameState2 as a 617-byte array, and a comment notes that abData has the same length. Its name says nothing about its contents. I plan to call it `resultCounts`. Alongside it, `dNIndex` becomes `pickIndex` and `bIndices` becomes `pickCells`, because the controller and painter use those two for the current pick and for the stored (row, index) pair of each pick.

This is a pure rename, so I rename the declaration and its initialisation and update every reference, including the comments that mention the old names. Any use I miss stops the build. I'm not reworking the 256 offset or the index arithmetic here. A regression check should confirm that the message shows the same three values as before, including for bytes above 127.